The ISA history DAOs for transfers, clawbacks and interest payments require a concrete end time on every query. Callers can't ask for "everything from this start time onward" without making up a far-future instant. The count queries are also typed as if they always return a number. We want every range query on IsaTransferDao and its sibling DAOs to accept an open-ended end time. We want the count results typed to admit a missing value, so paging and counting match what the database can actually return.

Right now every streaming query on IsaTransferDao requires a non-null `endTime: Instant`: streamLatest, streamLater, streamEarlier, streamSingleAsList, streamNumLater and streamNumTotal. The two count methods return `Flow<Int>`. InterestPaymentDao and IsaClawbackDao have the same shape. So a caller that wants an unbounded window has to invent a sentinel instant. That is brittle, and it leaks a fake bound into the paging logic.

I'll make `endTime` an `Instant?` across all of these methods, and widen the counts to `Flow<Int?>`. I'm doing all three DAOs together so the history paging code can treat them uniformly. A sentinel constant at the call sites would be smaller, but it hides the intent, and the SQL can express "no upper bound" directly. The query text probably needs a guard like `(:endTime IS NULL OR time < :endTime)`, and I still need to check each query's bound comparison so the existing semantics are kept when a value is given. The count return type is widened so the declared type does not promise more than the generated code can guarantee. Collectors of the count flows must then handle null, probably treating it as zero. I'll look at every caller in the repository layer. The model has also been moved to Kotlin properties (`adjustment`, `historyState`, `isPending`), so call sites that used the getter style need updating too.

Tests should run against the real IsaDatabase built through the app graph. They should cover a null `endTime` returning rows after any bound, a non-null `endTime` still excluding later rows, and the counts agreeing with the streamed rows in both modes.